The action that generates LoadUI tests for every test case in a test suite is harder to read than it needs to be, because its local names do not match what they hold. The variable holding each newly created load test is called a "settings item", and the name-check helper calls the candidate test name a "label prefix". Both names mislead anyone reading or changing the code. I want the naming to describe the values accurately, with the action behaving exactly as it does today.

In perform, the loop walks each test case in the suite and builds a name from the test case label plus " LoadTest", adjusted by findNextLoadTestName. It creates a load test through addNewLoadUITest, registers it as a property change listener on the test case, and sets soapUIObjectSourceType to the test case source. After the loop, the last created load test is selected and shown, and the action is tracked. The variable carrying that object is named settingsItem. That name probably comes from the getSettings call, but the object is a LoadTestModelItem, a load test. Separately, checkIfLoadTestNameExists compares every project load test name against a parameter called labelPreFix. The comparison is an exact equals against a full candidate name, not a prefix, so that name is wrong as well.

I am renaming settingsItem to loadTest and labelPreFix to name. The behaviour stays the same: the null check before selectAndShow, the use of the last-created test, and the equals comparison all remain as they are. I considered changing more, for example the loop that keeps only the final test. That would go beyond a naming cleanup, so I am leaving it alone. The same kind of renaming applies to sibling code, such as the prompt loop in AddNewLoadTestFromTestCaseAction and the navigator map in ApplicationEnvironment. I will keep those consistent but independent.

No new test is strictly needed. Existing coverage of this action, if any, should still pass: one load test per test case, unique names when a name already exists, and the last test selected. That is worth running to confirm nothing shifted.